The Bluetooth discovery receiver in the scanning activity declares the scanned device as nullable even though it already leaves early when the intent carries no device. It then forces it non-null with !! twice and needs a comment to justify that. The code should state its non-null guarantee through the type, with the same behaviour.

In onReceive, for ACTION_FOUND, scannedDevice is read with getParcelableExtra and an elvis return. It is still typed BluetoothDevice?, so the compiler cannot tell that it is non-null afterwards. The Log.d call therefore uses scannedDevice!!.name, and availableDevices.add uses scannedDevice!! again. A comment explains that the elvis return makes these safe. The cause is only the explicit nullable type annotation, because the elvis expression itself already yields a non-null BluetoothDevice.

I am changing the declared type to non-null BluetoothDevice. Then both !! operators and the explanatory comment can go. Wrapping the rest in a let block or an if-null check would only add nesting for no gain. Behaviour stays the same: a missing extra still returns early, and the duplicate check against availableDevices and pairedDevices is untouched. In other places in this cleanup I am dropping similar needless !! and casts. There is no new logic to test, but it is worth confirming that an intent without EXTRA_DEVICE is still ignored and that a found device is still added once.